The account status enums are spread over several DTO classes: eligibility status in EligibilityInfo and ExtraStorageDto, migration status in MigrationDto. Callers have to know which class holds which status. They should all come from one account-level class, so that status handling stays consistent across screens.

This file imports EligibilityStatus as a nested type of EligibilityInfo. Elsewhere the same idea is reached through ExtraStorageDto.EligibilityStatus, and migration status through MigrationDto.MigrationStatus. UserJourneyActivity-style code compares the value from getExtraStorageState() against ELIGIBLE. Having the same concept live under different owners invites mismatched types at these comparisons. The enums are being gathered as nested types of AccountInfo, so this import needs to point at AccountInfo.EligibilityStatus. I am keeping the nested-enum style rather than moving the enums to top-level files, because that keeps call sites as simple renames. This file's body uses the simple name EligibilityStatus, so only the import changes.

The constant names, like ELIGIBLE, and fromValue on MigrationStatus need to carry over with the same values and behaviour, or comparisons and parsing break without warning. The other users of the old types still need a check: FileSource, the user journey activity, and whatever UserJourneyManager returns. A test should show that fromValue maps the same strings as before and that the eligibility checks still work.